Typing a price into the distributor level price field can crash the app. This happens when the integer part is longer than nine digits and there are fewer than two digits after the decimal point. Input should be trimmed to at most nine integer digits and two decimals without crashing. The after-change handler should also work from the field's current text.

The input check enters its trimming branch when the text has more than two decimals or when the dot sits beyond position 9. It then keeps the integer part capped at nine characters and takes the part from the dot up to index of dot plus three. In the second case the text may have only zero or one digit after the dot, so that end index runs past the string's length and subSequence throws. I'll clamp the end with Math.min against text.length(). That is the narrowest fix. Rewriting the condition into two separate branches would work too, but the clamp covers both triggers the same way.

In afterTextChanged I'll read holder.levelPrice.getText() and not the Editable passed in. The earlier handling probably rewrites the field, so the live text is what should be cleaned of spaces. A test should cover "1234567890." and "1234567890.5", which must not throw and must come out as nine integer digits. It should also check that "12.345" still becomes "12.34".